LabelledResourceVersion_ breaks when either of its parts is missing. Comparing an instance whose resource or version is null throws instead of answering, and comparing against an object of another type throws a ClassCastException. Deep-copying an instance with a null part also fails. Equality and copying should work for partially filled objects and for any argument, so these objects can be used safely in collections and comparisons.

Right now equals only guards against a null argument, then casts blindly to LabelledResourceVersion_ and calls this.resource.equals and this.version.equals. A foreign type causes a ClassCastException, and a null resource or version on this side causes a NullPointerException. cloneObject has the same assumption: its doc comment says both parts must be set, and it calls cloneObject on each part unconditionally. I'll switch the guard to an instanceof check, which also covers null, and compare each field through a small null-tolerant helper. Two nulls count as equal, and one null against a non-null does not. I'm not using java.util.Objects.equals in case the project targets an older Java level. That still needs a check before I decide.

In cloneObject I carry null parts through as null and clone only the parts that are set, then drop the "which must be set" wording from the comment. hashCode is not among the lines I'm changing, so I should check whether it exists and whether it also dereferences these fields. Tests should cover equals against null, against another type, with null resource or version on either side, and cloning with each part null.